The click handler that confirms the app language choice is hard to follow because its local variables carry generic names. The two preference editors are called edit and edit2, the second preferences object is sharedPreferences2, and the remote flag that enables the language-screen interstitial is held in a variable named z. Anyone checking which value is saved where, or why the interstitial shows or is skipped, has to trace each name back to where it was set. The wanted outcome is that these locals say what they hold, with no change at all to behaviour.

Right now the listener saves the selected language index into one SharedPreferences object and the "isLanguageSelected" flag into another, the one from appLanguageActivity.getAppPreferences(). Both writes go through apply(). It logs "language_tick_btn_clck" and then decides whether to show the interstitial. That decision reads RemoteConfig.languageInterEnabled into a local z, and z is used twice. The first use is the gate, which also requires the user not to be premium and ads to be neither disabled nor paused. The second use is the fallback branch, which logs the "_remotely_off_or_premium" event only when the flag is off or the user is premium.

Nothing is broken. The problem is readability. With names like edit and edit2, a reader cannot tell which editor writes the index and which writes the flag without scanning back up. The name z hides that the gate and the logging condition read the same remote switch. The existing comments already explain what each write and each branch means, so I will give the locals names that match those comments. The editors become indexEditor and flagEditor, the second preferences object becomes flagPreferences, and z becomes languageInterEnabled.

I am only renaming locals. I will not restructure the code, for example by merging both writes into one editor or reading RemoteConfig.languageInterEnabled directly at each use. The two writes go to preferences objects reached by different paths, and I have not confirmed they are the same store, so merging them could change where the flag is written. Keeping the single read into a local also keeps both conditions seeing the same value, just as they do now. The calls, their order, the apply() semantics, the preference keys, the event strings and every condition stay exactly as they are.

The one risk is a name clash or a missed occurrence inside this method. languageInterEnabled has to replace z in both the gate and the negated check in the else branch. flagPreferences must not shadow anything else in scope. The surrounding helper callbacks in other listener classes are getting the same treatment of descriptive local and parameter names. Those edits are independent, and nothing else has to change to match this file.

Because nothing observable changes, a test here should pin down behaviour that must stay the same. After a click, KEY_SELECTED_LANGUAGE holds the chosen index and isLanguageSelected is true. When the remote flag is off, or the user is premium, the "<currentKey>_remotely_off_or_premium" event is logged and valueHolder.complete() still runs. When ads are only disabled or paused, no such event is logged.